The history providers and REST services for test suites and execution records wrap every `getService(...)` call in an explicit cast to the requested interface, such as `(IRepositoryItemService) getService(IRepositoryItemService.class)`. The service lookup already returns the type asked for, so these casts are noise. The compiler flags them as unnecessary, and they make long fetch expressions harder to read. I want the redundant casts gone across these classes. The code should read cleanly and the warnings should stop. Behavior must not change: every fetch should return the same items with the same properties and produce the same display labels.

In the resolve method of `TestSuiteExecutionRecordHistoryProvider`, each branch gets a service by calling `getService` with an interface class and then casting the result to that same interface. This happens for versioned test plans, test phases, contributors, categories and their category types, execution result groups (both `IRepositoryItemService` and `IExecutionResultStateRestService`), and versioned test suites with their test suites. The casts only matter if `getService` returns `Object`. By all appearances the lookup is now generic on the class argument and returns that type, so the casts compile to nothing but still produce "unnecessary cast" warnings.

The cause, then, is that the lookup's signature is now typed while the call sites still follow the old untyped pattern. The fix is to drop the service-level casts and keep everything else. Casts on the results of `fetchItem` stay as they are, for example `(IVersionedTestPlan)`, `(ITestPhase)`, `(ICategoryType)` and `(ITestSuite)`. `fetchItem` returns a general item, so narrowing it to the concrete interface is still required. I need to be careful to remove only the cast on `getService`, not the one on the fetched item.

I could also restructure these branches, for example by pulling a single `rSvc` local to the top of the method the way the versioned-test-plan branch already does. That would change the shape of the code more than needed and make review harder. For the inline chains I will just remove the cast and leave the surrounding parentheses, giving forms like `(getService(IRepositoryItemService.class)).fetchItem(...)`. The parentheses are now redundant, but they are harmless and keep the edit mechanical and easy to verify. A later cleanup can tidy them up.

Some details need care. Operator precedence does not change: the outer cast, for example `(ITestPhase)`, still applies to the result of `.fetchItem(...)`, because a member call binds tighter than a cast. The `new String[] { ... NAME_PROPERTY }` fetch profiles and `IRepositoryItemService.COMPLETE` stay exactly the same. So do the label texts, including the "Category [type]: " form and the "id: name" form, as well as the `testSuiteResult` client string. The execution-state lookup still sets `stateParams.id` and the project area UUID before calling `getExecutionResultStates`.

The same pattern shows up in sibling classes. `TestSuiteHistoryProvider` has `fetchState` and `fetchItem` calls plus `ITestSuiteQueryService` lookups. `TestSuiteExecutionRecordRestService` has `ITestSuiteExecutionRecordService`, `IContributorService` and `IRepositoryItemService` lookups, along with an `IDataQuery.FACTORY.newInstance` cast that is equally redundant. `ExecutionResultHistoryProvider` has `IRepositoryItemService` and `IHistoryService`. These should all be updated together so the warning count really drops. Other providers probably repeat the pattern too, and a project-wide search for `getService(` preceded by a cast will find them.

No new behavior needs testing. The check that matters is that the project compiles with no new errors and that the unnecessary-cast warnings for these files go away. If tests exist that resolve history references, they should still produce identical `ResolvedReference` labels and values for each item type, especially the category label that includes the type name and the execution result group value built from its state. Those are the branches where a misplaced parenthesis would show up first.